After an image upload to Aliyun OSS finishes, the success callback runs on the background upload thread rather than on the main thread. Callers use that callback to update their views, so touching UI from it can crash the app or behave unpredictably. Upload results should be delivered on the main thread for both upload paths, which lets callers update the UI directly without wrapping their own code.

In `UploadService`, the OSS token request's success branch starts a new `Thread` because `call.execute()` blocks. That thread builds `resultFileUrl` from `aliyun_res.host`, `File.separator` and `aliyun_res.key`, then calls `onCallback(resultFileUrl)` right there. The existing comment says so plainly: the callback, the toast and the dialog cancel all run on the worker thread. Callers touch their views in `onCallback`, so the fix is to hand that one call to the main thread. The simplest way is to post it with `Handler(Looper.getMainLooper())`. I could have each caller wrap its own code, or move the whole upload onto a different threading mechanism, but that changes every call site and all the blocking logic. Posting only at the two places that call `onCallback` keeps the rest as it is. I'll also update the comment so it describes the new behaviour.

Both upload methods need this, the single one and the one tagged with `positionTag`, or they will behave differently. The `IOException` branches still call `cancelDialog` and `ToastUtils.show` on the worker thread. Whether those are thread-safe probably needs a look, but that is outside this change. A test should check that `onCallback` runs on the main looper for both methods. It should also check that it receives the same URL string as before.